On the time-flexible timeline, the list of decisions drifts out of step with the pulses and values. Removing a pulse does not work with the timeline's own temporal elements, and when it does remove something it does not drop the decision at that position. Taking a status snapshot and restoring it brings back the pulses, values and flaws but leaves any decisions added afterwards in place. After either operation, the decisions no longer match their pulses. Removal and snapshot/restore should keep all three lists aligned, so that each pulse still maps to its own decision.

`TimeFlexibleTimeline` keeps parallel lists: `pulses`, `values` and `decisions`, all appended together when something is added. `Remove` currently takes a `Long`, yet `pulses` holds `TemporalElement`s, so the `contains` check can probably never succeed with a real pulse. The method also calls `decisions.remove(p)` after `pulses.remove(p)`. That asks to remove an object equal to the key rather than the entry at the pulse's index, so the decision for that pulse stays behind. `getLocalData` copies pulses, values and flaws. A comment states outright that decisions are not part of the snapshot and that `setLocalData` leaves them alone. Restoring to an earlier point therefore trims pulses and values but keeps any extra decisions.

For `Remove`, I will change the parameter to `TemporalElement` so it matches what `pulses` holds. I will drop the decision by index, using `pulses.indexOf(p)` while the pulse is still in the list, the same way `values` is handled. Both index-based removals must happen before `pulses.remove(p)`, or `indexOf` would return -1.

For snapshots, I could rebuild decisions from pulses on restore, but nothing links a pulse to its decision except its position. Carrying the decisions as a fourth entry in the snapshot vector is the straightforward fix. `getLocalData` will copy `this.decisions` into a new `Vector`. This is a shallow copy, so the arrays are shared, which is fine as long as nothing mutates them in place. That still needs a quick check. `setLocalData` will then require exactly four entries instead of three. It will clear `decisions` and refill them from entry 3. Snapshots with the old three-entry layout will now be rejected. The comment in `TimelineStatusData` that describes a three-vector copy should be reworded. Durations stay out of the snapshot, as before. Callers of `Remove(Long)` elsewhere need a look, since that signature goes away.

A test should add pulse `a` with decision `first`, take a status, then add `b` with `second`. After restoring, it should check that the pulses are just `a` and that there is exactly one decision. It should then add `b` again and remove `a`. The check is that `Remove` returns true, the pulses are just `b`, and the first decision entry is `second`. This pins down both the restore path and removal by index.